The customer-service ticket creation screen (CYGm_GmCreate) is out of step with the shared helpers and base activity that the rest of the app now uses. It still calls the old dialog helper, the old permission-tip calls and the old lifecycle binding, and it sets page fields and overrides a help-button method under names the base class may no longer have. The screen should build again and behave exactly as before: same layout, title and page name, same permission tips and settings dialogs, and the submit request still tied to the screen's lifetime.

Today CYGm_GmCreate fills three base-class fields in onCreate before calling super.onCreate: pageStatus_sub, viewResID and pageStatus_id. The base reads them while it sets up the page. Permission flows go through DialogHelper.showGoSettingsDialog and showRationaleDialog. The gallery path and checkPermissionTips ask PermissionUtils.shouldShowTip whether to show an explanation first, then call PermissionUtils.showTip. The submit chain ends with compose(RxLifecycleBinder.bindUntilDestroyFlagged(this)), and the class overrides setHelpButtonEnabled only to delegate to super.

The shared code has moved on. Other screens already call DialogUtils.showPermissionDialog with the same arguments (activity, message string, false). The new BaseActivity declares layoutResId, pageName and titleText as the fields subclasses set before super.onCreate. CYGM_BaseActivity probably follows the same naming, but I still need to confirm that. Under the old names this screen either fails to compile or, worse, writes to fields the base never reads. A layout id of zero would give a blank page with no title.

I'll rename the calls and fields at this screen rather than add compatibility shims in the helpers. Other screens are being moved to the new names at the same time, so keeping old aliases alive would only leave two spellings of the same behaviour. The mapping is one to one. pageStatus_sub becomes pageName, viewResID becomes layoutResId and pageStatus_id becomes titleText, keeping the same values "查看创建客服单据", R.layout.layout_gm_gmcreate and "创建单据". showGoSettingsDialog becomes DialogUtils.showPermissionDialog. showRationaleDialog becomes showProceedDialog, still taking the PermissionRequest and the rationale string. shouldShowTip becomes checkPermission and showTip becomes showPermissionTip. The if-branch keeps its meaning: true still means "show the tip first and continue in the callback". The setHelpButtonEnabled override becomes setHelpButtonVisible, otherwise @Override fails against the renamed base method.

Two spots need more than a rename. bindUntilDestroyFlagged probably now returns a converter rather than a transformer, so the chain has to use as(...) instead of compose(...). I must check that whatever as returns still offers subscribe with the two ThrowingConsumer arguments. The success path should still reach handleSubmitResult, and errors should still post message 99 on messageHandler. The second spot is the call to showAtLocation on ActionPopup with findViewById. Because findViewById is generic and the popup likely has overloads taking a View and an IBinder, the compiler can fail to pick one. An explicit (View) cast settles it without changing behaviour.

Edge cases are mostly about ordering and flow. The three page fields must still be assigned before super.onCreate, and the existing comment about that stays true. In checkPermissionTips the recursion over index < permissions.length and the continuation that requests takePhoto stay as they are; only the helper names change. The denied and never-ask-again handlers keep passing false as the last argument, and they keep their strings: the camera pair uses permission_camera_storage_to_setting and the storage pair uses permission_storage_to_setting.

Tests should check that the screen opens with its layout and the title "创建单据". Picking the gallery when a tip is required should show the storage tip and then run pickImageWithPermissionCheck from its callback. The camera path should walk each tip before takePhoto is requested. Denial should open the settings dialog with the right string. A submit whose screen is destroyed mid-flight should not deliver a result to handleSubmitResult.